The digital book detail screen misbehaves in several ways. If the book info arrives while the rating tab is showing, the info fragment is never updated and the screen can crash. A failed info request shows nothing to the user. Tapping like, shelf or check-in before the info has loaded can crash. After logging in on this screen, shelf and check-in requests go out with an empty username. Read opens a recorded download even when its file has been deleted. The screen should fill in reliably, tell the user when loading fails or is still in progress, and open only files that exist.

The current message handler for case 17 updates the info tab by casting `mAdapter.getCurrentFragment()` to `ShuWuDigitalNewInfoFragment`. That is only correct while the first page of the ViewPager is selected. If the user has swiped to the rating page, the cast gets a `ShuWuPingFenFragment` and throws. Even when it does not throw, the code depends on which page is visible, not on which fragment needs the data. The activity already keeps `shuWuPingFenFragment` as a field for the same reason, so I will promote the info fragment from a local in the ViewPager setup to a field. Then case 17 can call `changeText` on it directly, whatever page is showing. Asking the adapter for the fragment at position 0 is another option, but that depends on how the adapter tracks fragments, and the field matches the pattern the rating fragment already uses.

The `onError` of the `DigitalBookInfoNewProtocol` callback is empty, so a network failure leaves a blank page with no explanation. A short toast through `ToastUtil.showMessage` is enough. I am not adding retry logic here.

In `onClick`, the like, shelf and check-in branches all read `shuWuDigitalBookBean` after the login check. The bean is only assigned when message 17 arrives. A fast tap while the request is still pending, or after it has failed, therefore dereferences null. The like branch uses `bookid` for the id but still calls `getBookName()` on the bean, so it needs the guard too. Each of these branches gets an early return with a "still loading" toast when the bean is null. The guard comes after the login redirect, so an anonymous user is still sent to log in first.

The username problem is subtler. `username` is set only in case 17, and only when `isHenanLogin()` is true at that moment. A user who opens the page logged out, taps shelf, logs in through `HeNanLoginActivity`, comes back and taps again passes the login check. The request still goes out with whatever `username` held, which stays empty. I will read the name from `UserDao.getInstance().getHeNanUser()` right before the shelf and check-in calls. Login is already confirmed at that point, so the user object should be present. The assignment in case 17 stays, because the status requests there need it. I will update the comment there so it no longer says onClick sends a stale value.

For reading, the code takes `downLoadHistories.get(0)` and opens its saved path without checking that the file exists. If the user cleared storage or the file was removed, the epub or other reader is handed a missing path. I will walk the list and pick the first row whose `getSavepath()` file exists. When none exists, the code falls through to the existing not-downloaded path, so the book is downloaded again instead of failing to open. Deleting the stale rows is outside this change. I still need to check that `java.io.File` is imported in this file, and that `getSavepath()` cannot return null for old rows, because `new File(null)` throws.

Tests should cover these cases. Delivering the info while the rating tab is selected must update the info fragment without a crash. Tapping like, shelf and check-in before the info loads must show the toast and send nothing. Logging in after the page loaded and then tapping shelf must send the real username. A history row with a deleted file must lead to a download, and a second row with an existing file must be opened.